The JSON request class is hard to read and maintain. Its Volley base class, retry policy, network response and parse result all go by short opaque names such as i_2, c_2, f_2 and m_2. A reader can't tell at a glance that the class extends a Volley Request, uses a default retry policy, or returns a Response from parseNetworkResponse. We want these types to appear under their real Volley names across the codebase, with request behaviour left exactly as it is, so the networking code can be understood and changed safely.

JsonRequest extends a Volley request base with the method, the URI string and the error listener. In init it sets a retry policy built from 20000, 3 and 1.0f; the comment reads this as a 20 s timeout, 3 retries and a backoff multiplier of 1. It then merges the tracer's headers into its own map. parseNetworkResponse takes a network response and decodes response.b into a string. It maps that string with Jackson and wraps the result. A BaseApiResult carrying an error or ApiStatus.error becomes an error result built from ParseError(response). Anything else becomes a success result with the cache entry from sv.a_2.N(response). An IOException becomes ParseError(e). The request base, retry policy, network response and result types are referenced only through unclear names from the w9 package, so the code does not show which Volley contract it fulfils.

My plan is to import DefaultRetryPolicy, NetworkResponse, Request and Response from com.android.volley and replace the four w9 references with them. The class header, the retry policy construction, the parseNetworkResponse signature and the three places that build a result all change. The aim is a pure rename, not a rewrite. The constructor arguments, the error and success branches and the cache-entry call stay exactly as they are. Other identifiers, such as response.b, sv.a_2.N and io.sentry.android.core.n0_2, keep their current names because I can't yet confirm what they map to. Renaming them on a guess would risk changing behaviour.

The same clean-up is happening elsewhere, with semantics receivers, Apollo responses, Otto's Bus and Subscribe, and coroutine dispatchers. Any other place that subclasses JsonRequest or names its parse result type probably needs the same import update. I'll check that with a build. A test should pin down three behaviours. An error-status BaseApiResult produces an error Response. A valid body produces a success Response with its cache entry. An IOException during parsing becomes a ParseError. The test should also confirm that the retry policy still uses 20000, 3 and 1.0f.